When the web page screen opens with the "get" option, the user key and secret are put into the page address as username and password query parameters. They should not appear in the address. Instead, the page should be requested at its plain address, with the key and secret sent in the form body, the way a browser submits a form. The page and the values it receives stay the same.

Right now the "get" branch in WebViewActivity builds a new link from webLink with "?username=" plus user_key and "&password=" plus user_secret, then passes it to openUrl with type "get", which calls webview.loadUrl. The credentials end up in the loaded address. I'll add a "post" type to openUrl that calls webview.postUrl with the plain URL and the body "username=…&password=…" as bytes. The "get" branch then calls openUrl(webLink, "post") and logs only webLink. The other types keep their current behaviour: loadUrl for "get" and loadData otherwise. I'm not changing the caller's "getpost" value. Only what the screen does with it changes.

In the test, shadowOf(web()).getLastLoadedUrl() should now be null, because nothing goes through loadUrl. Robolectric's ShadowWebView probably doesn't keep the post body. So I'll declare a small shadow that extends ShadowWebView and @Implements WebView, register it with @Config on WebViewTest, and have its postUrl store the url and data. I'll pull it out with Shadow.extract. The test should check that the posted URL is exactly the page and that the body is "username=10001&password=s3cret". The offline and "other" cases after it should keep passing unchanged.